The export code that turns a registered Pokémon into Showdown-style text reads each column of a registration row through the enum's index property under the old capitalised name `No`. The rest of the project already reads the same enum with the lowercase `no`. That mismatch probably keeps the module from building, and it blocks the end-to-end tests we want for exporting and re-importing team text. Please bring this file in line with the rest of the project. The exported text should come out exactly as it does today.

This class walks the sorted registration list and collects every row whose JAPANESE1 column is not "なし". It stops at the first row whose ADRESS is above 1000 and logs it. For each collected row, makeOnePokeText builds the Pokémon's text:

- the English name from ENGLISH1, plus a form suffix picked by a long chain of string comparisons on ENGLISH2;
- the item, nature and ability, looked up through Globals in English;
- the EVs that are non-zero, with short stat labels;
- the moves MOVE00 to MOVE03 that are not "0".

Every one of those column reads goes through ePokeRegi.X.No.

Elsewhere the project already uses the lowercase form, for example ePokeRegi.IV_DEF.no in the damage fragment. The enum's index is now a plain Kotlin property `no`. So `No` here is stale and probably no longer resolves. The same cleanup runs through other places too:

- AD_Button stops calling setNo and assigns `no` directly;
- some PopupCode members are being renamed;
- the new round-trip test indexes rows with `.no`.

This file has to follow, or the whole module stays broken.

One option is to keep a capitalised `No` on the enum as an alias. I don't want that. It brings back two names for one thing, and that duplication is exactly what this cleanup removes. The call sites here are mechanical, so I'll rename every `.No` access on ePokeRegi in this file to `.no`. That covers the ADRESS check in the collecting loop, the JAPANESE1 guards, the ENGLISH1 and ENGLISH2 form chain, ITEM, NATURE, ABIL, the six EV columns and the four move columns. I'll change nothing else in the file.

The main risk is changing behaviour by accident, so I'll leave these untouched:

- every string literal;
- the empty branches for default forms such as "Normal", "Plant", "Altered" and "50%";
- the Female/Male else-if;
- the "Rapid" → "-Rapid-Strike" and "Dawn" → "-Dawn-Wings" mappings;
- the Necrozma block that adds "-Mane" after the Dusk suffix;
- the `> 1000` bound and the `!= "0"` checks for item, EVs and moves;
- the Log and print messages.

Only the property name changes. If I miss even one `.No`, the build fails, so I'll search the file for any remaining capitalised access. I also need to look for other enums in this file that may have gone through the same rename.

Other files are part of this too: AD_Button's button numbering, the PopupCode references in the damage fragment, and any other file that still reads `.No`. I'll sweep the project for them rather than rely only on the compiler's error list.

The test should pin down the round trip:

- register a preset row as the user's own Pokémon;
- open Import/Export from the settings tab and export the text;
- check that the text starts with the row's ENGLISH1 name;
- import that same text and check that exactly one new Pokémon is added;
- check that its POKEDEX_ADRESS, NATURE, ABIL, ITEM and MOVE00 match the original.

A second test should import text that contains no Pokémon. It should check that the popup finishes and the user Pokémon count does not change. Together these show that the export text reads the correct columns after the rename.